The opus player's one-second tick timer names its RxJava types through unclear short identifiers such as n_2, o_2, g_2, c_2, id.a_2 and wc.a_2. They do not match the real RxJava and RxAndroid class names, so the file is hard to read and probably does not compile against the published libraries. The player should refer to the standard Observable, Function, Consumer, Disposable and scheduler types. The timer's behaviour and threading should stay exactly as they are.

Today startTimer in OpusPlayer builds an interval that fires every 1000 ms after a 1000 ms delay. It maps each tick count to count plus one and subscribes on the scheduler returned by id.a_2.c(). It observes on the one returned by wc.a_2.a() and passes each value to onTick. The handle is kept in timerDisposable, typed as c_2. None of these names say what they are. The surrounding calls match Observable.interval, a Function in map, a Consumer in subscribe, and a Disposable as the result. Going by the inline comments about where events are produced and consumed, the two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread().

I will import the real types and use them directly. I will not keep the short names through import aliases. That aliasing trick works in Kotlin, and the Kotlin API interfaces in this codebase use it to keep n_2 and i0_2 working. Java has no import aliasing, so the Java sources have to spell the real names. OpusRecorder has the same timer and the same imports, so it needs the same treatment to stay consistent.

The main risk is picking the wrong schedulers. If the observe side moved off the main thread, onTick would run on a different thread and the threading would change. I am also keeping the null check on timerDisposable, so it is still only built once. A test should check three things. Ticks arrive about once a second, starting at 1 rather than 0. onTick runs on the main looper. Disposing timerDisposable stops the ticks.